The navigation handler in the auth flow calls `fragmentManager.Q()`, an unclear name that hides what happens on Back and on screen replacement. Anyone reading the navigation logic should see plainly that the top fragment is popped off the back stack. Nothing the user sees should change.

In `NavigationEventHandler`, both the `FastEntryScreens.Back` branch and the `ReplaceScreen` branch check `backStackEntryCount > 0` and then call `fragmentManager.Q()`. By context this is the pop of the top entry: on Back with an empty stack the activity finishes instead, and on replace the stack is popped before `showScreen` is called with `true`. The name says none of that, so the intent has to be guessed. I'll call the named `popBackStack()` in both places and keep the guards and the fallbacks exactly as they are.

The same cleanup is due in nearby code. `behavior.E(3)` becomes `setState(3)`, the `StringDecoder` use becomes `HtmlCompat.fromHtml` followed by `trimEnd('\n')`, and the `StringsKt.J`/`C` calls become `trim` and `startsWith`. Other call sites probably still use short names and need a look. A test should check two things: Back with entries pops exactly one, and with none it finishes the activity. It should also check that a replace with a non-empty stack pops once before showing the new screen.